The check that the launch-time update check ended in failure is written twice: once as a private helper in the launch tests and once inline in the update tests. The save location is also a hard-coded sdcard path in the shared test support class, so it can drift from where the app really saves. I want one shared definition of each, so the tests stay in step with the app.

LaunchTest has a private assertUpdateCheckEnded that idles until the "DownloadJson" tag logs "json download failed". UpdateTest spells out the same idleUntil/logged condition inline in failedDownloadsLeaveNoFileDialogOrInstallOffer. Both rely on the exact log text, so if that message changes, every copy has to change too. I'll put one static helper in Phone, next to logged and idleUntil, that returns the idleUntil result. Each caller then wraps it in assertTrue. This keeps the assertion at the call site, the same as the other Phone checks.

Phone.SAVED is hard-coded to "/mnt/sdcard/FunboxDownload". It should come from DownloadConfig.savePath instead. It has to be read as the app's default, before any test extends it, so it stays a static final. UpdateTest keeps its own SAVED alias, which is redundant, so I'll drop it and use Phone.SAVED directly in tearDown and in the file checks. The tests' behaviour should not change: launch on both the GL2 and non-GL2 paths should still wait for the failed update check.